Shape-typed fields and parameters across the UI code use several different local shape types, for example CornerShape in the search bar. Decorations, buttons and cards therefore take shapes of inconsistent types. Every shape value should be typed as the standard Compose Shape, so any shape implementation can be passed around and mixed freely.

Right now SearchBarKt declares its static searchShape as CornerShape, imported from app.ui.shape. Callers such as SearchScreenLambda hold it in a CornerShape local before handing it to Decorations.background. SearchDimens.roundedShape follows the same pattern. Other code uses other local types for the same role: shape.Shape, app.shape.Shape, ShapeDef, and the unclear x1.k0_2 and x1.g0_2. So a shape produced in one place cannot be accepted in another without friction. I'm widening the declared type to androidx.compose.ui.graphics.Shape. I'm not adding adapters around the local types, because the field's value, still built in the static initializer probably through CornerShapes, can stay the same and only its declared type changes.

The CornerShapes import stays, so construction is untouched. Every reader of searchShape and roundedShape has to retype its locals to Shape. Decorations.background and border probably need to accept Shape; that still needs a look. The remaining files with similar fields and constructor parameters get the same treatment. A test should check that searchShape is still non-null and that the background and border still draw with it unchanged.